The answer view holder for the question detail screen subscribes to its like and cancel-selection requests through an RxJava type named `rx.j`, an unclear name that hides what the code does. The class is also declared final, so it cannot be extended. It should use the standard RxJava subscriber type, matching the sibling holders and API helpers, and allow subclassing, with no change in behaviour.

Today `support` and `cancelSelect` in RecourseQuestionDetailVoiceViewHolder already call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber they pass, though, is an anonymous `j<OkResponse>`, imported as `rx.j`. As the doc comment says, the work happens in `onCompleted`: the "点赞成功" toast for a like, and the follow-up step for cancelling a selection. `onNext` is ignored. `j` is used as an RxJava subscriber with `onCompleted`/`onNext`-style overrides, so I will name it `rx.Subscriber`. The overrides and the operators stay as they are, so the runtime path should not change. I also drop `final` from the class, probably so it can be subclassed or stubbed. Nothing inside relies on it being final.

The same clean-up is needed elsewhere. RecourseAnswerViewHolder still chains `.a(...)`/`.b(...)` with `j`. RecourseQuestionDetailHeadViewHolder uses `rx.a.b.a_2.a()` for the main-thread scheduler. TalkApi returns `d_2` and uses `rx.f.a_2.c()`. All of these move to `observeOn`, `subscribe`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check this holder for any other use of `j` beyond the two methods. The main check is that everything compiles. Beyond that, a test should confirm that a like still shows the success toast from `onCompleted`, and that cancelling a selection still completes the same way as before.